The composable lambdas for the series player, the player body, the main screen and the VOD group sheet talk to the Compose runtime through types and one-letter methods whose meaning is unclear, such as J.p_2, I(), W(), b0(), m() and v(false). Readers have to work out from comments and context that these open and close groups, skip, or read a composition local. The wanted outcome is that these lambdas use the real Compose runtime types and method names, and that rendering behaviour stays exactly the same.

In SeriesPlayerContent.a0 the composer is cast to J.p_2. If the flags masked with 11 equal 2 and I() is true, the lambda calls W(). Otherwise it opens group 1784508916, reads ThemeHost.LocalThemeDefinition with m(), and closes that group with v(false). It then opens -952823284 when the theme supplies a seriesPlayer, or -952823166 when it does not. A single v(false) after the branch closes whichever group was opened. These calls are the runtime's skipping check, skip-to-end, replaceable-group start/end and composition-local read. The opaque names hide that, which is why the surrounding comments have to explain the b0/v(false) pairing.

I am switching the parameter to androidx.compose.runtime.Composer and calling getSkipping, skipToGroupEnd, startReplaceableGroup, consume and endReplaceableGroup. I keep every group key, the mask check and the one shared end call exactly as they are, because the group structure must not shift. I am not restructuring the branches. The same mapping applies in PlayerBodyContent, whose modifier also becomes androidx.compose.ui.Modifier. It applies in MainScreenContent, where the J.N0_2 fields become State, and in VodGroupSheetLambda, where g/i/R/m0 become changed, changedInstance, rememberedValue and updateRememberedValue. Other unclear names such as D4.i_2, playerHost.J and the J.l_2.a sentinel stay for now. The comments still mention b0 and v(false), so they probably need a later touch-up.

A test should render the series player with and without a theme-supplied player and check that the same content appears. It should also check that recomposition with unchanged inputs still skips, and that the two branch keys stay distinct.